In the cluster pin class, reading a cluster's pins requires calling an explicit `getPushPins()` method, which reads awkwardly from Kotlin. Expose the pins as an idiomatic `pushPins` property instead, still returning the live list, so later add and remove calls show through it.

Today `ClusterPushPin` keeps its pins in a private `pushPins` list and exposes them through a hand-written `getPushPins()` that returns that same list typed as `List<ItemPushPin>`. That is a Java-style accessor in a Kotlin class. Making the property public and keeping the live-list note as its KDoc is more natural. I can't keep both. A public `val pushPins` makes Kotlin generate a JVM getter named `getPushPins()`, which would clash with the explicit function, so the function has to go.

Java callers keep compiling, because the generated getter has the same name. Kotlin callers that wrote `getPushPins()` need a look and probably have to switch to property access. The static type also widens to `MutableList`, and code that mutates the list directly would skip the `boundsCache` reset that `add` and `remove` do, so callers should keep using those methods. A test should pin down that the returned list is the live one, with pins added or removed afterwards showing up in it.